Screens have no general way to send an event, such as reloading one product view, to the page shown in their browser through the listener hub. The hub also cannot tell a page's talk link whether the screen has its own talk button. Without that, the link cannot be routed to the in-app browser when no button exists.

Today BrowserEventListener fans each BrowserEventListener2 callback, like onCartUpdate, out to a snapshot of its registered listeners. There is no callback that carries an arbitrary keyed event with data. A screen that wants its page to reload one product view, with product_id and exposeorder, has nothing to call. I will add a keyed onEvent(JSEventKey, JSONObject) to the interface as a default no-op, so every existing implementer, which probably includes the adapter, keeps compiling. Listeners that show no page have nowhere to pass the event, so ignoring it is the right default. A separate method per event is the other choice the code suggests, but it would grow the interface with each new event. The hub overrides onEvent and forwards to the snapshot, the same way onCartUpdate does.

I also keep an availableTalkButton flag on the hub. It defaults to true, so current behaviour holds until a screen without a talk button clears it. The code that reads the flag to route the link into BrowserActionHandler still needs checking. A test should check that onEvent reaches every registered listener with the same key and data.